Several places in the SDK use parameter and local variable names that don't match what the values actually are. In the event DAO, the SQLiteOpenHelper is called `dbManager` in every method, although it is a helper, not a manager. Elsewhere, a session id is named `channel` or `bduss`, a splash asset path is named `channel`, and listener arguments are named `s`. This misleads anyone reading or calling these methods. Every name should say what the value is, and no behaviour should change. The DAO should keep its current null handling, queries and limits.

TrackEventDao has five public methods: saveEvents, deleteEvents, the two loadLastRecord overloads, and logEventTable. Each one takes a SQLiteOpenHelper as its first parameter, and each one calls it `dbManager`. The methods warn "数据库初始化失败" and return early when the helper is null. Both loadLastRecord overloads return null in that case, and the others just return. Otherwise they open a writable or readable database in try-with-resources. The type is a helper that hands out databases, not something that manages them, so `dbManager` points readers at a class that doesn't exist. The fix is to rename the parameter to `dbHelper` everywhere.

I'm limiting this to a parameter rename rather than also changing the method signatures, the types, or how the helper is obtained. Parameter names aren't part of the Java binary or source contract for callers, so nothing outside the class needs touching. I need to catch every use inside each method body: the null check, each getWritableDatabase or getReadableDatabase call, and the forwarding call in the one-argument loadLastRecord, which passes the default of 20. A missed use would fail to compile, so the compiler will confirm the rename is complete. Behaviour stays exactly as it is. The query still has no ORDER BY and still passes the limit as text through String.format. Only JSONException is caught in loadLastRecord. Deletes still run one at a time with no transaction. None of these get fixed here, because this is a naming cleanup only.

The same naming problem shows up elsewhere. IEventTrackManager's init overloads name the fourth argument `channel`, and the five-argument overload names the last one `uid`. Those values are really the session id and the event tracking URL, and MergeEventManager calls the session id `bduss`. I'll rename these to `sessionId` and `eventTrackingUrl` so the interface agrees with the implementation. The exception message already says sessionId. SplashActivity uses `channel` for an asset path, so that becomes `splashAsset`. WebTreatyActivity's `web_Url` becomes `url`. The AliyunPhoneAuth listeners' `s` becomes `ret`, and the click callback's `s1` becomes `jsonString`. String literals such as "Channel Splash : " and the asset file names stay as they are, so log output doesn't change.

No new test is really needed, because behaviour is unchanged. The existing DAO tests, if there are any, should still pass. Specifically, they should still cover: a null helper producing the warning and a null or no-op result, loadLastRecord defaulting to 20 rows, and deleteEvents with an empty set deleting nothing. A clean compile of the whole module confirms that no stale identifier is left behind.